When a SQL worksheet is closed, it stays registered with the previous-tab and next-tab actions, so those actions can keep referring to a worksheet that is gone. Also, code insight on a worksheet sometimes uses the wrong connection name. Closing should fully detach the worksheet, and insight should use the worksheet's own connection.

The worksheet's close path catches and logs an exception and then calls releaseGUI(), but it never undoes the registration of m_controller on the IDE actions with ids 73 (previous tab) and 74 (next tab). The controller is probably added to those actions when the worksheet is set up. That needs a look, but if so, every closed worksheet leaves a stale controller on both actions. The result is leaked editors and actions that may be routed to a dead worksheet. I'll look up each action with IdeAction.find and call removeController(m_controller), guarding against null in case an action isn't registered. I'll do this before releaseGUI() and after the try/catch, so it runs even when that block fails.

In the insight ActionListener, actionPerformed currently gets the name from getConnectionFromContext(). That probably resolves the connection from the current IDE context rather than from this worksheet. I'll switch it to getConnectionName() and keep the existing null check. A test should close a worksheet and assert that neither action still holds its controller. It should also check that insight uses the worksheet's connection.